When loading the artist list fails, the error path only logs and never updates the screen, so the list can stay stuck in its loading state. Also, an artist-sort event arriving while the view is detached causes a null dereference. The list should always settle, and detached views should be tolerated.

Right now the error callback in loadArtists clears the loading flag and logs the message, then calls getView() and discards the result. Nothing reaches the view, so whatever loading indicator was shown stays up. In the event handler, after loadArtists() runs for ARTIST_SORT, getView().showLoading() is called unconditionally. The existing comment even admits it throws if the view is null, which can happen when an event arrives after the view detaches.

On error I want to fall back to what we already have. If the artists field is non-null and non-empty, I pass it back through updateArtists so the existing list reappears. Otherwise I call showArtists with an empty ArrayList, so the view leaves its loading state and presumably shows an empty list. Both paths are guarded by a null check on getView(). For ARTIST_SORT I add the same null guard to the condition and update the comment. Tests should cover an error with cached artists, an error with no artists, and a sort event with a detached view.